In the chat screen today you can act on only one message at a time. There is no way to pick several messages and send them on together as a single chat record, which other chat apps let you do. What's wanted is a way to start picking from a message's long-press menu and then tap more rows to add or remove them. A share action should let you choose friends or groups, and each of them should receive one merged "聊天记录" card. A card like that, when tapped, should open the record. The current chat should then leave picking mode.

Right now the long-press action panel offers reactions, a like, and reply. The card click listener only handles ORDER cards, so a row whose elemType is 16 does nothing when tapped. Tapping an ordinary row has no message-click handling at all. onActivityResult assumes every result is an album or file pick: it reads data.getData() and returns if that is missing. So nothing can collect several messages, and nothing can deliver them as one merged message or open one on tap.

I'll keep the picked IDs in a LinkedHashSet held by the activity. The adapter gets the same set through setSelectionMode(true, selectedIds), so it can draw checked state, and toggleSelected only needs to add or remove an ID and call updateItem for that one row. The multi-select action seeds the set with the long-pressed message, so the row you pressed is already picked. toggleSelected ignores rows that have no msgId and notification rows, because neither can be forwarded. It also does nothing outside selection mode, which lets the same onMessageClickListener stay wired permanently without getting in the way of normal taps.

When building the merged message I walk `messages` in chat order instead of iterating the set. Click order isn't chat order, and a forwarded record should read the way the conversation did. Each picked row is looked up in sdkMessages. A row with no SDK message there is skipped, since createMergerMessage needs real V2TIMMessage objects. At most MERGER_ABSTRACT_LINES abstract lines, each in the form "sender: content", go onto the card. The title is the group name for a group, or "me和peer" for a one-to-one chat, followed by "的聊天记录".

The forward target picker probably returns user IDs and group IDs in separate lists, and either list may be null. I'll join them into one target list and remember how many are users, so each index knows whether to pass a userID or a groupID to sendMessage. I create a fresh merged message per target instead of reusing one object across sends, because the SDK likely binds a message to the conversation it is sent to. If createMergerMessage returns null, I stop. Send errors surface as the usual send-failed toast via ImSdkErrorText. The "已转发" toast and endSelection run right after the sends are queued, without waiting for the callbacks. That is a simplification, and it means a failed send still shows both toasts. The REQUEST_FORWARD branch has to come first in onActivityResult and return early, so the album/file path never sees a forward result.

Beyond this file, the layout needs the multi-select bar, its share-merge button, the cancel text, and the new action in the message panel. The adapter needs selection mode, isSelectionMode, a message-click listener, and a way to fill in mergerTitle. ChatMergerActivity has to exist to open the record from the message ID and title. ChatForwardActivity needs the result-returning entry point, and whatever else it needs for that still needs a look.

The test should long-press row 0, choose multi-select, and assert the bar becomes visible. Then it taps row 1 and the share-merge button, and checks that ChatForwardActivity was started for a result. It feeds back a result with one friend ID and asserts the bar is GONE again. It then waits until the friend's history holds a message of V2TIM_ELEM_TYPE_MERGER. Finally it opens the friend's chat and taps the merged card to confirm the record opens. The unpicked third message should stay out of the forwarded record.